The handler that forwards incoming WebSocket messages to the friends screen relies on unclear base types (H1.k_2, G1.l_2) and an unclear return value (t1.i_2.a). It should be expressed with the standard Kotlin function and Unit types, so the rest of the friends code can register it and read it plainly.

Right now WebSocketMessageHandler extends H1.k_2 and implements G1.l_2. Its invoke takes a raw Object, casts it to WebSocketMessage, and posts work to the activity's UI thread through androidx.media3.common.g_2 with the tag 9. It then returns t1.i_2.a. Those types say nothing about what the handler is. FriendsActivity registers it with networkMonitor.addListener, now keeps it in a field, and also removes it in onDestroy, so the type really needs to read as a WebSocketMessage-to-Unit function.

I am taking the same route as FriendSelectHandler. The class extends kotlin.jvm.internal.Lambda and implements Function1<WebSocketMessage, Unit>, invoke takes a typed WebSocketMessage so the cast goes away, and it returns kotlin.Unit.INSTANCE. The runOnUiThread dispatch stays as it is. I still need to check that ConnectionStatus.addListener and removeListener accept a Function1<WebSocketMessage, Unit>, and that the Lambda base class compiles with the arity it expects. A test should confirm that invoking the handler posts exactly one runnable to the activity's UI thread and returns Unit.